MessagePrinter's print methods build fixed output such as "y:" followed by 503 through chained StringBuilder calls. The result is wordy and harder to read than the text it prints. The same pattern appears in many sample classes. Each method should be written in a plain, readable form, and what it prints must not change.

Today printValue builds a new StringBuilder, appends "y:" and 503, calls toString, and prints the result. printPlaceholder does the same with "$s1", 0 and "$s2". The output is one fixed line in each case, but the builder chain takes several wrapped lines to express it. The plain way to write this is string concatenation with the + operator, which the compiler folds into the same constant string at compile time. I keep the comment on printValue but change its wording to say concatenation instead of append.

The edge case is ordering. Because the left operand is a String literal, every + after it is string concatenation, so 503 and 0 become decimal text and are not added arithmetically. "$s1" + 0 + "$s2" still prints $s10$s2. The dollar signs are literal characters here, not format placeholders. The same rewrite applies across many other report classes that use the same builder pattern. A test should capture System.out and check the exact lines "y:503" and "$s10$s2".